In setListener, the local holding the proxy created for the system UI visibility listener is called "so". The name tells a reader nothing about what it holds. Renaming it to something descriptive would make the reflective wiring easier to follow, with no change in behaviour.

Right now setListener checks that listenerClass and the view are non-null. It then declares a local "so" as null. If a listener is given, it fills "so" with a Proxy.newProxyInstance built from listenerClass's class loader and a ListenerHandler wrapping the caller's listener. Finally it passes "so" to a TbRuntimeMethod that calls setOnSystemUiVisibilityChangeListener on the view. When the listener is null, "so" stays null and the setter clears any listener already set, as the existing comment notes. The name "so" is unclear; it does not say the value is a proxy standing in for the platform listener interface.

I only rename the local to proxyListener at its declaration, its assignment and its use in m.apply. The null-listener path still passes null, and the proxy construction does not change. A larger cleanup is tempting but does not belong in a pure rename. No other code refers to this local, so nothing else needs to change. No new test is needed beyond what already covers setting and clearing the listener.